The skill screen's dependency module is built through names that are unclear (`j.g_2`, `a(...)`), even though the same file already uses the Kodein library's `bind`, `provider` and `instance`. It should use the library's own module API, as the settings, university, home page and invitation modules do, so the wiring is readable and maintainable.

Today `SkillPresenterProvider.createPresenter` returns `j.g_2(false) { … }`. Inside the block, `a(AccountModule.create(context))` pulls in the account bindings. The presenter is then bound with the regular Kodein `bind … with provider`, so `instance()` can resolve the account's uid. The behaviour is fine, but the entry point and the include call go through `com.c.a.a.j`, whose naming is unclear. Half the file speaks Kodein and half speaks these opaque names.

I'm moving to `Kodein.Module(false) { … }` and `import(AccountModule.create(context))`, which the other screen modules also switch to. I keep the `false` argument exactly as it is so the override behaviour doesn't shift. I swap the import of `j` for `com.github.salomonbrys.kodein.Kodein`. The Java-side modules need the matching `Kodein.Builder.import$default`, `getTyped().bind` and `InstanceBinding` calls. Any remaining users of `com.c.a.a` still need a look. A test should build a Kodein from this module and check two things: that it yields a `SkillPresenter`, and that its `instance()` comes from the imported account module.